When a menu-sync alert ends an order in progress and the customer is returned to the welcome screen, the "Updating Menu...." dialog is supposed to appear shortly afterward and then go away on its own. Currently it probably never shows: the result reaches the welcome screen while it is still stopped, and the dialog request is lost. The welcome screen should show the update dialog reliably after returning from the menu, and the existing alert test should cover this path with a realistic lifecycle.

Android delivers the menu's result to MainActivity before onResume. When the result carries IS_FOR_MENU_UPDATING, MainActivity starts a new loading session and posts a delayed showLoading call for "Updating Menu....". However, onStop disables loadingController, and at that point nothing has enabled it again. The posted dialog is then probably dropped, so the user never sees the update notice. The fix is to call loadingController.setEnabled(true) in the result handler, before beginLoadingSession. I prefer this to moving the dialog scheduling into onResume. Keeping it in the result handler means the new session still supersedes any loading flow that is running, which is what the existing comment there relies on.

The current test only pauses the welcome activity before it opens the menu. That never drives the stop that disables the controller, so it cannot catch this problem. I want the test to pause and stop main, then restart it. It should deliver the menu's result intent through callOnActivityResult with REQUEST_CODE_MENU and RESULT_OK, and only then resume. That matches the real ordering. Main ends the test resumed, so its teardown needs pause before stop and destroy.

The test should pin down the timing window, which the new comment puts at 800 ms to show and 7200 ms to hide. The checks are: no dialog text at 700 ms, the text present 200 ms later, and the text gone after a further 7200 ms. The image-alert part that follows stays as it is. I'll also rename the test to say it shows the update.